The scene name screen, and the device selection and settings screens, use opaque helpers from the `yt` package (`n_2.l0`, `n_2.k0`, `n_2.a0`, `k_2.L`) for plain string work. Nobody can tell from reading them what validation or text shaping takes place. The goal is for these screens to say in their own code what they do: trimming, blank checks, and cutting text after a marker. User-visible behaviour should stay the same.

In `SceneNameFragment`, `onChangeSceneName` stores the raw text in `sceneName`. It enables the next button when `yt.n_2.l0(text)` matches `SCENE_NAME_PATTERN`. The existing comment says validity is checked on that result while the raw text is kept, so `l0` probably trims. The input `filter` drops input while the field is empty and `yt.k_2.L(source)` is true, and it probably does that to stop leading whitespace. I plan to write these as `text.trim()` and `source.toString().isBlank()`. These are the standard-library calls whose behaviour those call sites seem to rely on. Wrapping the helpers in better-named functions of my own would keep the dependency and still hide what they do.

The sibling fragments use other `yt.n_2` helpers (`a0` and `k0`) to take the text after `R.string.Runs` and trim it, so they change at the same time, using `substringAfter` followed by `trim`. The `yt.k_2` and `yt.n_2` imports go away. I still need to check two things: how `a0` behaves when the marker is missing (`substringAfter` returns the whole string then), and which characters `isBlank` treats as whitespace. Tests should pin down that the button stays disabled for whitespace-only names, that surrounding spaces are still validated but kept in `sceneName`, and that a blank first keystroke is filtered out.